The observed-vs-predicted series chart breaks when the visualization JSON has no "xAxisLabel": building the chart command throws. It also breaks when the label contains an apostrophe, which ends the quoted axis title early. Either kind of label should still render a chart.

Today the command string is built by appending " axes(x:'" plus getXFieldLabel().toUpperCase() plus "', y:'') ". getXFieldLabel simply casts visualizationJSON.get("xAxisLabel") to String, so a missing key gives null. Calling toUpperCase on that null throws, and the existing comment already admits this. Separately, the label goes straight inside single quotes in the Brunel syntax. An apostrophe, as in "Customer's Age", closes the quoted text and leaves the rest of the command malformed.

I'll route the label through a small private static helper. It returns an empty string for null, so the axis simply has no title, which matches the y:'' already used. Otherwise it upper-cases the label and replaces each ASCII apostrophe with the typographic U+2019. I'm choosing substitution over escaping because I'm not sure Brunel honours a backslash escape there, and the curly apostrophe still reads correctly. Tests should cover three cases: a null label yields x:'', a plain label is upper-cased, and "o'clock" becomes O’CLOCK without a straight quote.